The homework job list ignores the status filter. Whatever status a teacher picks, the request for the list never carries it, so jobs of every status come back. The chosen status should narrow the list here and on the class task list fragment.

Today the activity builds a ClassTaskListPresent.TaskListRequestBean from the selected semester's year and term, the user id, the selected class's number and subject, mPage and mPageSize from the pull-to-refresh base, selectedPeriod.id (null for "全部") and taskType. The activity already tracks a selectedStatus, but the bean has no slot for it, so the status filter has no effect on the server query. The ClassTaskListFragment has the same gap with its selectedState.

Since the list already comes back from the server, I prefer passing the status as one more request field over filtering it locally. Local filtering would break paging through mPage. That means the bean's constructor gains a trailing status argument, and every caller has to pass it: the fragment must send selectedState.id. The request plumbing in the presenter probably needs a look so the field actually reaches the query. The "全部" status entry likely has a null id, like the period list, so null should mean no filter. A test should check that choosing a status narrows the returned jobs, and that load-more keeps the filter.